The edit-task view binding looks up its views with hard-coded numeric IDs. These numbers mean nothing to a reader, and they break silently whenever the resource IDs are regenerated. The binding should refer to the submit button, description, name, date and time views by their named resource IDs.

EditTaskBinding's constructor calls root.findViewById with raw integers such as 2131230721 and 2131230736 for submitView, descriptionInput, nameInput, dateText and timeText. Those values only hold for one particular generation of the R class. If a layout changes, the IDs can shift, and lookups return null or the wrong view, with no compile error. I can match each number to a name from the way the same values are used alongside AddNewTask's lookups: submit_button, description, name, date_button and time_button. So I'll swap each literal for the matching R.id constant and import com.dalvotec.tasktracker.R, since this class sits in the bindings package.

The numeric literals probably also appear elsewhere: in AddNewTask, in EditTaskObserver's string resources, and in the Robolectric tests. Those need the same treatment so every lookup agrees. A test should open the edit screen and check that the name field fills in and that the submit click goes through. That proves each binding field resolves to a real, non-null view.